When the programmer tools are installed into a directory whose name contains a space, the `STM32_PRG_PATH` export written to the user's `.bashrc` must still give the full `bin` path when sourced. The spaced-path case needs coverage, since a split value silently breaks the environment.

The automated analytics step (`AnalyticsPanelAutomationHelper.runAutomated`) writes an export of `STM32_PRG_PATH` into `.bashrc` under `user.home`, pointing at the install path's `bin` directory. An unquoted value would break at the first space: `sh` would assign only the part before it, and probably try to run the rest as a command. I have not confirmed how the helper quotes the value. So I want a test that checks what the shell actually does with the file, rather than comparing the text written.

The test sets the install path to a "My Tools" folder inside the temporary dir. It points `user.home` at that dir and restores the old value in a `finally`, so other tests are unaffected. It then sources the resulting `.bashrc` with `sh -c`, passing the path as `$0`, and prints the variable with `printf %s` so no trailing newline skews the comparison. It waits for the process and asserts the value equals the dir plus "/My Tools/bin". This ties the check to real shell parsing, and it assumes a POSIX shell and forward-slash paths.